The public interaction entry points (sendInteraction, sendInteractionResponseCode and sendProperties) no longer build against the reworked internal SDK module. The disabled-state flag on MXODisabled is no longer reachable as a plain property. These functions need to compile again. They should keep their current behaviour: refuse to run when MXO is disabled, with the same error message, before any null-request handling.

Each of the three functions starts with require(!MXODisabled.isDisabled) and the long "MXO is in a disabled state…" message. Because require throws IllegalArgumentException rather than MXOException, the failure lands in the Throwable handler. The check runs before the null check, so a disabled SDK reports the same error even for a null request. The internal module now exposes the disabled state through a getter function rather than a property, so these reads break. The sibling public files (assignAutomaticInteraction, the location process, clearTid and getTid, response processing, getConfiguration and setConfiguration) need the same switch. Those files also need the Store<QuatatoState> casts and the other internal API adjustments. I could add a property alias back on MXODisabled, but calling the getter directly keeps one access path and matches the rest of the module.

This file also needs kotlinx.coroutines.plus imported explicitly. Probably a scope or context here is composed with the plus operator, which must be resolved from that package. The order of checks, the message text and the handler path stay as they are. A test should pin down three things. Each function still fails through the Throwable path when the SDK is disabled, including with a null request. The message is unchanged. An enabled SDK proceeds normally.